The city tab tests do not match how the app behaves on a real device. Under Robolectric, the action-bar city spinner reports every programmatic selection as a user's choice, even a selection of -1. So the test for an unknown saved city ("Atlantis") asserts that nothing loads. On a device, the spinner settles on its first town, which loads and is remembered. The Espoo expectation also names "Espoo keskus" where the station's name is probably "Espoon keskus". The tests should check real spinner behaviour so they catch real regressions.

In its default mode, Robolectric's spinner treats every setSelection as a user choice, including -1, so CityFragment's selection listener fires in situations where a device would stay quiet. The test for an unknown saved city writes "Atlantis" into the activity's own preferences, opens the city tab, and asserts that the adapter is empty, the wait view is GONE and a spinner exists. That describes an artefact of the test runner, not what a user sees. On a device, no load starts for the unknown name. The spinner then settles on its first entry, that entry's listener callback loads its stations, and the fragment saves the city.

Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches its spinner to the platform's real selection logic. I will set it in a @Before method on CityFragmentTest and clear it in an @After method, so other test classes in the same JVM keep the default behaviour. I keep it local rather than putting it in MainScreenTestBase. Other screens' tests, such as the favorites and map tests, do not depend on the spinner, and changing their behaviour has no benefit. The alternative is to stop driving selection through the spinner in CityFragment. That would change production code to suit a test runner, so I prefer the flag.

With real selection in place, I rename the unknown-city test to say what it now checks. I keep a reference to the preferences object, wait until the station list holds 8 items, and compare the names against the sorted helsinki list. Then I assert that the preference "city" now reads "Helsinki". That last assertion pins down the "is remembered" half of the behaviour. It also shows that the fallback goes through the normal selection path and is not a one-off display. The View and assertNotNull imports are no longer used, so they go.

One edge case is ordering. The fallback depends on Helsinki being the spinner's first entry, so the test encodes that assumption and should fail loudly if the town order changes. The Espoo test's expected list changes to "Espoon keskus", which probably matches the stub server's data. I should check that the stub and the adapter texts agree, and also that openCityTab and choose() still work once selection events are no longer synthetic.